When a reader taps save on a magazine page after the page has loaded but its server has since become unreachable, the user should get the "图片保存失败" toast. Right now that case isn't pinned down, so a save that can no longer fetch the picture could crash or go silent. The user needs to know the page wasn't saved.

The existing save test covers only the happy path: permissions are granted, a .png lands on disk and a media-scanner broadcast goes out. Nothing covers saving when the picture can't be fetched again. The save in AvFirstShow probably re-downloads the page through an HttpURLConnection and decodes it with BitmapFactory. That code was just hardened for a missing content length, so a dead connection there should end in the failure toast rather than an exception or nothing. I still need to check the save handler to confirm it reports the failure instead of swallowing it.

I don't want to break the shared ServerTest server, because other tests rely on it. So the test starts its own StubServer, points Factory.SERVER at it and opens issue "1004". It waits until the ViewPager's page tagged 0 has a drawable, so the failure comes from the save step and not from the initial load. Then it stops that server and clicks tv_save, with the storage permissions granted at the start so the save isn't blocked at the permission prompt. It waits for ShadowToast's latest text to be "图片保存失败". A finally block restores Factory.SERVER to server.url() so later tests keep the normal server.